When scrolling quickly through the gifts list, a recycled row can briefly show, or end up keeping, the picture of a different gift because an earlier load finishes late. Each row should only ever show the image of the gift it currently displays.

In getView the adapter reuses row views through the ViewHolder and calls imageLoader.get with ImageLoader.getImageListener bound to holder.giftImage, using img_loading as both placeholder and error image. It discards the ImageContainer that the call returns. When a row is recycled before its first request completes, that older request is still alive. Its listener writes into the same ImageView, so whichever response arrives last wins. That can be the previous gift's picture.

The fix is to keep the ImageContainer on the holder as a new giftRequest field. Before starting a new load, I call cancelRequest on it if it is non-null, then store the new container. A freshly inflated holder has a null field, so that case needs the guard. Cancelling a request that has already finished should be harmless, but that is worth confirming. The profile adapters that use Picasso need the same idea, cancelling any pending load on their avatar view before setting the default photo. A test should bind a row to one gift, rebind it to another before the first response arrives, and check that only the second image ends up in the view.